The submitted-devices list screen misbehaves when the server does not give a clean, successful reply. If the call fails, the spinner just disappears and the user sees an empty list with no explanation. If the response is unsuccessful, the "Please wait..." dialog never goes away. A successful reply whose body or records list is missing crashes the screen, and a record with no created date next to a dated one can also crash it. The screen should always clear its progress dialog, explain failures to the user, and show an empty list instead of crashing.

Right now ListActivity shows the progress dialog in onCreate and dismisses it in only two places. One is onFailure. The other is onResponse, inside the response.isSuccessful() branch. An error status such as a 4xx or 5xx therefore leaves the dialog spinning for good. In the successful branch, records comes from body != null ? body.getRecords() : null, and then records.size() is called with no check. Either a null body or a null records list throws a NullPointerException. In the grouping pass, nextDate can be null when the next record has no created date, and date.compareTo(nextDate) will then throw too. onFailure calls t.getMessage() and discards the result, so the user learns nothing.

The fix for the dialog is to move its dismissal to the top of onResponse, ahead of the isSuccessful check. Every reply then closes it, and I update the comment in onCreate to match. I could have added an else branch that also dismisses, but one guarded dismissal at the top is simpler. It also can't be skipped by any later early exit. For the records I default the size to 0 when the list is null. The loop then does nothing and the list stays empty, which is the behaviour for an empty list anyway. In the grouping loop I add a nextDate null check before the compareTo, so an undated neighbour just doesn't join the group. In onFailure I show a Toast with t.getMessage(), and that needs the Toast import. The message may itself be null, and that still needs a look on the device.

The same pattern applies elsewhere, so the sibling screens get matching treatment. DetailActivity's onFailure currently throws NotImplementedError. LoginActivity and AddNewActivity swallow failures silently. Each of them should toast the failure message, and AddNewActivity should also toast a non-success insert.

Tests should pin down the following. The dialog is gone after a 500 response. A successful response with a null body, or a body with null records, shows an empty list without crashing. Two adjacent records, one of them with a null created date, are not grouped and do not throw. A network failure dismisses the dialog and shows a toast.